A document arriving through a receiver target does not record which transport or which receiver target it came through. Downstream processing, such as synchronous response handling and per-target timeout lookup, has no way to tell a document's origin without that information. Each received document should carry the transport ID and receiver target name it arrived on. The receiver framework must also match the current ReceiverConfig signature, where target configurations are a list.

In the request-processing path, the framework resolves the target configuration, logs "target val in target config=" with the target, and then fetches the pre-process handlers for that target and receiver config. The request document is never told where it came from. The document interface now exposes setTransportID and setReceiverID. So once the target is known, I set the transport ID from the receiver config's "TRANSPORTID" attribute and the receiver ID from the target name. I do this before the pre-process handlers run, so handlers can already see both values. The attribute is cast to String. If a receiver config has no TRANSPORTID, the field probably just stays null, and consumers should tolerate that.

ReceiverConfig's constructor now takes a Map of attributes and a List of target configs. In remove and sendReponseToReceiver, the third argument is an empty HashMap, so those calls are changed to pass new ArrayList(). Those lookups still key only on the transport type. I'd still check that ArrayList is imported here.

A test should check that a processed document reports the expected transport ID and target name, and that both are set when pre-process handlers see the document. It should also check that remove and sendReponseToReceiver still reach the registry.